Some local variable names in the task screens no longer match what they hold. A `TipDialog` is stored in a variable called `holoDialog`, and a `TaskMonitor` is stored in a variable called `task`. Anyone reading the code can mistake what these values are. The names should say plainly what each value is. Behaviour must not change: the same dialogs, the same text and buttons, and the same stop logic.

In the boost test activity, onBackPressed builds the exit confirmation as a `TipDialog` but stores it in `holoDialog`. That name probably points to a different dialog type. Further down, the cleanup code looks up a `TaskMonitor` by the task id in string form and keeps it in `task`. That is confusing, because `taskInfo` is the actual task right next to it, and `task.stop()` reads as if the task itself is being stopped, not its monitor. I'll rename these to `tipDialog` and `monitor`. Changing names rather than restructuring keeps the fix easy to check: the calls and arguments stay exactly the same. That covers the title, message, the two buttons, the `BoostGiveUpListener`, the null listener on "继续任务", the `currentStep > 1` check and the null guard on the monitor.

The same `holoDialog` pattern appears in the detail activity's back handling, so I'll rename it there too. The appeal-reason screen has a list literally named `mutableListOf` that holds image paths; it becomes `paths`. Other files probably need the same sweep. These are only local renames, so no new test is needed. I'll rely on the build, plus a quick check that back-press confirmation and monitor stopping still behave as before.